In the Appnext adapter, the interstitial log messages are swapped. Calling showInterstitialAd logs "Loading interstitial ad...", and calling loadInterstitialAd logs "Showing interstitial ad...". Anyone reading the "Advert" log to trace an ad's lifecycle is misled about which step actually ran. Each method should log what it does.

In AdvertAdapterappnext, showInterstitialAd sets the interstitial callback and calls interstitialAd.showAd() when the ad is loaded. Its log line says "Loading interstitial ad...". loadInterstitialAd sets the show callback and calls interstitialAd.loadAd(), but its log line says "Showing interstitial ad...". The two strings were probably pasted into the wrong methods. The fix is to swap the message text so each matches its method. I won't move the calls or restructure the methods. The callback setters also look crossed: setInterstitialShowCallback sits in the load path. Their purpose isn't clear from this code and changing them would alter behaviour, so I'll leave them for a separate look.

These messages reach Android's log through Logger.log under the "Advert" tag. A test could capture that log, call loadInterstitialAd, and assert the "[AdvertAdapterappnext] Loading interstitial ad..." line appears. It would then do the same for showInterstitialAd and the "Showing" line. The mopub adapter probably deserves a quick check for the same mix-up.